A local notice registered with an action link loses that link when it fires. Tapping the notification lands on /notification with no way to reach the intended target, such as a design page. A push, by contrast, keeps its action_url. Local notices should carry their action link through to the tap in the same way.

When the alarm fires, LocalNotificationReceiver builds the notification payload from the intent's text, title and image URL with a fixed "user" target, and passes it on with the url. It never reads the action link that registerLocalNotice was given, so the tap intent has no action URL even though the notice was registered with one. The fix is to read the "notificationActionUrl" extra in the receiver and put it in the payload's actionUrl. That is the field a push fills from action_url, so both kinds of notice then follow the same tap path. I would rather do this than change the tap's data URI, which should stay /notification. When the extra is missing I fall back to an empty string, as a push without a link probably does. I still need to check that registerLocalNotice really stores the link under that extra name.

The test schedules notice 802 with notificationAction "/design/1004". It then finds the scheduled alarm by its id extra, feeds the saved intent to the receiver, and waits until the notice is shown. It should check two things: the tap's dataString is still "/notification", and the tap intent's "notificationActionUrl" extra is "/design/1004".